Image lists and pagers only work when the app has come through the main screen, because the image loader is configured only there. Screens opened any other way, such as directly in tests or after process restore, probably fail to show images. Every screen should find the loader ready.

Right now ActivityMain.onCreate initializes the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault on the application context, guarded by isInited. Any other activity that uses lists or pagers depends on ActivityMain having run first in the same process. That breaks if such a screen is started on its own, as Robolectric tests do when they build the next screen from an intent, and probably also when the system restores a screen directly. AppUtils.setupActivity is already called by ActivityMain and probably by the other screens, so I move the guarded init there. I could instead use an Application subclass, but that needs manifest changes, and setupActivity already runs per screen.

The isInited check keeps repeated calls cheap. I use getApplicationContext so the singleton does not hold an activity. ActivityMain then drops its own block and imports. A test should start a secondary screen without ActivityMain and confirm ImageLoader.getInstance().isInited() is true.